ErrorFactory offers two ways to build the same channel error. `create(channelName)` builds the FlutterError, and `channelError(channelName)` is a second name that does nothing except forward to `create`. ArgsReplyHandler uses the alias at every error site. Having two names for one operation makes people ask whether the two differ, and any change has to keep both in sync. The factory should expose a single entry point, and every caller should use it. The error users receive, with its code, message and details, must stay exactly as it is now.

ArgsReplyHandler has many reply-handling branches that share one shape. Each one checks the reply. On success it delivers the result. Otherwise it builds a failure with `ReplyWrapper.wrapError(ErrorFactory.channelError(channelName))` and hands that to `ChannelSender.sendResult(reply, callback)`. The first branch carries comments explaining that channelName is passed so the error names the failing channel. They also say that only the error paths reach the send call, because success has already been delivered. The later branches repeat the same else-branch shape.

The cause is plain duplication in ErrorFactory. `channelError` is defined as `create(channelName)` and adds nothing. The two cannot differ in behaviour. Keeping both invites drift and confusion.

One option is to keep `channelError` and remove `create`, since the alias name reads more descriptively at call sites. I'd rather keep `create`. It is the function that actually builds the FlutterError, so dropping the wrapper deletes a line of indirection and changes no real logic. Other code in the project may already call `create`; I still need to check that. Keeping it means those callers need no changes, while removing it could break them.

Every call in ArgsReplyHandler switches from `channelError` to `create` with the same `channelName` argument. The surrounding `ReplyWrapper.wrapError` and `ChannelSender.sendResult` calls stay as they are, and so do the comments in the first branch. After deleting the alias from ErrorFactory, I still need to search the rest of the project for remaining `channelError` references, including tests and other handlers. Any leftover reference will fail to compile, so the compiler will catch it, but it's better to find them up front. If this is a published library API, removing a public function is a breaking change for outside callers. That needs a look before I decide.

There are no behavioural edge cases. The FlutterError still carries code "channel-error", the message "Unable to reach channel '$channelName'." with the name interpolated, and empty details. Which branch runs is unchanged, because the conditions are untouched. What I need to watch for is a branch missed in the sweep, which would leave the class unable to compile once the alias is gone.

For tests, I want at least one case per handler shape where the reply is invalid, such as null or not a list. It should assert that the callback receives a failure whose FlutterError code is "channel-error" and whose message includes the channel name. That pins down that the rename kept the wire-visible error identical. A direct unit test of `ErrorFactory.create` checking code, message and empty details guards the single remaining entry point.